In the four- and five-image grid layouts, the second image in a row is placed using only the previous image's width. If that previous image does not start at the left edge, the next image lands too far left and overlaps it. Each image should start just past the previous one's right edge, plus the spacing.

In `FiveImageLayout`, cases 1 and 3 set `x` to `rectList.get(i - 1).width + spacing`. That is a width, not a position. It gives the right answer only when the previous rect sits at x = 0. When the previous rect is offset, it drops that offset and the two images collide. `FourImageLayout` has the same pattern in cases 1 and 3, so I fix both together. Using the previous rect's `right` measures from where it actually ends. This keeps the existing dependence on list order, so the rects must still be added in sequence. I keep the `(int)` truncation as it is.

The comments above case 1 still say the position comes from the previous rect's width, and their example numbers assume that. They need rewording, and the worked numbers need checking against the new rule. A test should build each layout at a fixed size and check that every rect's left equals its neighbour's right plus spacing, with no overlap.